Now that MyApplication runs in the Robolectric build, the wallpaper run-command setup still starts the wallpaper module itself, repeating the app's own start-up work. It should only stand for a user who has allowed notifications, and it should serve the tests too.

Today SpecialWpRunSetup builds a SpecialWpApp.AppInitializer with the wallpaper_project_id string and initializes it. It then grants POST_NOTIFICATIONS on the Robolectric application. Its comment explains why the first step exists: MyApplication was not in the build, so the setup copied what MyApplication.initSdks does. With MyApplication back, the module is set up twice: once by the app at start and again by this runnable. At best that is wasted work. At worst it resets state the app already configured.

I drop the initializer call and keep only the permission grant. The class still has a reason to exist, because PermissionRequester asks for that permission before set, save and share. I considered keeping the call behind some check for whether the module is already up. The simpler rule, used for the other run setups too, is that MyApplication owns start-up and these setups no longer repeat it.

I also rewrite the comment. It should say the setup serves both the run command and the tests, and it should no longer mention MyApplication being absent. I still need to confirm that the wallpaper tests get MyApplication as their application, since they now depend on it having initialized the wallpaper module. A wallpaper test should pin down that set, save and share still work with the permission granted.